The precious-metal tab adapter has its three tab titles fixed inside it. The news-category adapter and the 资讯 tab's inline adapter repeat the same pager code with other titles. One adapter should serve all three screens, each passing its own titles, so the pager logic lives in one place.

BaseTabFragment extends FragmentPagerAdapter and holds a list of fragments plus a titles array that is always {"贵金属资讯", "视频", "机构解读"}. GjsFragmentAdapter copies its getItem/getCount/getPageTitle logic almost line for line, differing only in its five titles. ZixunAllFragment builds an anonymous FragmentPagerAdapter over its fragment array and titles. The only real difference between them is the titles.

I'll keep the existing two-argument constructor so current callers still get the precious-metal titles. It will delegate to a new three-argument constructor that takes a String[] of titles. GjsFragmentAdapter then becomes a thin subclass that passes its five titles. ZixunAllFragment wraps its array with Arrays.asList and passes its titles. A mutable setter would be the other option, but a constructor argument keeps titles fixed for the adapter's lifetime.

getPageTitle still indexes titles by position, so each caller must supply at least as many titles as fragments. A test should check that the default constructor still returns the three old titles and that the supplied titles come back in order.